On the front ToF camera test, if the service-center activity can't be launched and the fallback launch with the copied html page also fails, the exception isn't handled and the test never reaches a result. It should end as a fail instead of crashing or hanging.

Right now the ForTos branch tries to start ServiceCenterSupportActivity with the "/ascenter/tof.html?camid=FD1" page. If that throws, the catch copies the html assets out and retries the same activity with the relative "tof.html?camid=FD1&preview=320240" page and an empty code. That second startActivityForResult call is not guarded. If the factory camera package or activity is missing, the exception escapes the handler and nothing records a verdict. The comment above the branch also describes only the retry, so it needs to say that a second failure ends the test as fail.

I'll wrap the retry in its own try/catch, log the message, and call onActivityResult(0, RESULT_CANCELED, null) directly. That sends the failure through the same result path a cancelled activity would, so I don't need a second way of setting the verdict. I still need to check that onActivityResult copes with a null Intent and that it maps RESULT_CANCELED to fail. A test should make both launches throw and then assert that the test finishes as fail.